The settings screen has two problems. The user agent list includes an option that can't actually be chosen: tapping it doesn't store that agent. And after the user changes any setting and returns to the browser, the page stops updating the UI. A newly started load doesn't show the Stop control, and a new page title never appears. Every listed user agent should store exactly what was tapped, and the browser page should keep reporting its progress and title after settings change.

SettingsScreen builds the user agent choices straight from UserAgent.VALUES, so UnreachableUserAgent shows up as a tappable row even though it is not a real choice. The simplest fix is to filter it out of that one list and leave TextSize and ClearCookiesPolicy alone. The other bug comes from SettingsViewModel calling controller.webView.configure() after every change. configure() installs a fresh BrowserWebViewClient built from owner.settings, and probably other clients too, so whatever callbacks the controller had wired are gone. I could make configure() carry the old callbacks over, but it only knows about settings. Instead I'll have the view model re-attach them right after configuring, through controller.setCallbacks, passing the callbacks the webView's jsInterface already holds, which are probably the same ones. The doc comment on configure() also needs updating, since it is no longer called only once after construction.

The test should tap every user agent the screen lists, between the "User agent" and "Clear cookies" headings, and check that the stored userAgent's toString() matches each label. That means creating the PreferenceStore earlier in the test. Then, after going back, I'll fire onPageStarted and onReceivedTitle on the live webView and wait for the "Stop" icon and the new title to appear.